The autofit text view's size-limit methods are named `a` and `b`, so calls like the card pager's number setup say nothing about which sets the maximum and which the minimum. Give them descriptive names so callers read correctly and mix-ups are harder.

Right now `AutofitTextView` exposes `a(unit, size)` for the maximum text size and `b(unit, size)` for the minimum. Each one converts the value with `TypedValue.applyDimension` into a pixel field and calls `apply()`. Only the class comment and the field each one assigns (`maxSizePx` or `minSizePx`) say which is which. In `CardPagerAdapter`, `tvNumberCard.a(...)` gets `lifecardsdk_sp_22` and `b(...)` gets `lifecardsdk_sp_18`. You can only tell from the dimension values that the larger one is the max. I'm renaming the methods to `setMaxTextSize` and `setMinTextSize` and updating the class comment to match. I'm not adding new methods alongside the old ones, because keeping the cryptic names around would leave the ambiguity in place.

The bodies stay the same. That includes passing unit `0` with a pixel size from `getDimensionPixelSize`. So behaviour should be identical, and only the call sites need updating. Other callers of `a`/`b` across the project still need a search, along with any keep rules that might reference these names. A test should check that after both setters, the fitted text size stays between 18sp and 22sp.